The forgot-CLM-password screen opened from login shows the login module's own fragment, not the shared fragment from the credential-settings library. The two copies drift apart in behaviour and look. The login flow should show the library's forgot-password screen so the app has one implementation.

Today ForgotClmPasswordLoginActivity puts ForgotLoginClmPasswordFragment from the login module into R.id.fragment_container. It only does this when savedInstanceState is null, so a restored activity does not stack a second copy. The library in app.soldemex already provides ForgotClmPasswordFragment. I want the activity to show that one in place of the login-specific copy. The smallest fix is to swap the import and the constructor call and keep the showFragment arguments and the restore guard as they are. Keeping the copy in step with the library is the other path, and it is the same drift we have now.

The library fragment probably resolves its dependencies through LibComponentHolder, so that component has to be ready in the login context. I still need to check whether the login module's copy and its layout can be deleted now, and whether the module's build file depends on the library. Tests should pin down that opening the activity shows ForgotClmPasswordFragment. They also need to reset LibComponentHolder and DaggerLibComponentHolder between runs so a stale graph from an earlier test does not leak in.